Tapping to show comments on a news detail screen freezes the UI until the comment list comes back, because the fetch blocks the click thread. Showing the section should respond immediately and load comments in the background, so the app stays responsive and avoids ANR risk.

Right now, in CommentShowClickListener, when item.isCommentShow.value is true, the listener wraps holder.getCommentList(item, adapter.page) in runBlocking. Because the click is delivered on the main thread, runBlocking parks that thread until the suspend call finishes. A slow network means a frozen screen. Hiding the section fetches nothing, and that stays as it is. I'll launch the call in a coroutine on Dispatchers.Main so onClick returns at once while getCommentList still runs where it can touch views. The canClick AtomicBoolean guard is probably meant to stop double taps. Once the fetch becomes async, a fast re-tap may start a second fetch while the first is in flight, so how canClick gets reset needs a look.

A fresh CoroutineScope per click is not lifecycle-aware. If the screen is destroyed mid-fetch, the coroutine keeps running and touches a stale holder. A scope tied to the view's lifecycle owner would be better. I'm not sure the listener can reach one, though, so I'm taking the simple fix for now. I also need to confirm that getCommentList switches to an IO dispatcher for the network work. If it doesn't, launching on Main just moves the blocking elsewhere. A test should check that onClick returns before a delayed getCommentList completes, that the comments still load for adapter.page, and that nothing is fetched when the section is hidden.